The shared widget base class uses field and parameter names that say the wrong thing. The drawn element is called `tween`, the horizontal scroll factor is called `spacing`, and the layering value is called `opacity`. That makes subclasses such as the floating sprite hard to read and easy to misuse. The fields should be renamed for what they are, with no change in behaviour.

`BaseWidget` keeps the drawn `Element` in a field named `tween`. It also has `spacing`, which `layoutTo` multiplies with the slot's pixel and scroll offsets, so it really acts as a parallax factor. A private `opacity` is set from `spacing` in one constructor and is exposed through `getOpacity`. It probably serves as a depth or ordering key rather than an alpha, since alpha is set separately on the element. In `FloatingSprite`, code that centres, resizes, fades and rotates "the tween" reads as though it drives an animation object and not the sprite itself. I rename these to `sprite`, `parallax` and `depth`, and I rename the constructor parameters to match the fields, assigning through `this.`.

These are protected fields, so every subclass has to follow in the same step: `FloatingSprite`, `TimedRiser`, `OffsetTiltedSprite`, `DiagonalFlyer`, `TiltedSprite` and `WobbleSprite`, which also reads `spacing`. Any callers of `getOpacity` need a look, because they must switch to `getDepth`. The arithmetic does not change at all, including the centring that relies on last frame's size. So a test only needs to confirm that positions, sizes, alpha and rotation stay identical for the same inputs, and that the project compiles with no leftover references.